The payment tests' confirm-and-settle helper counts any "加载中" dialog as proof that the payment is pending. The request's own loading dialog, shown at the tap, also matches, so the test can settle too early. The error test also cannot use the helper for a never-settled try or to check the pending dialog. The tests need a reliable wait and separate confirm and settle steps.

Today confirmAndSettle taps the commit button, then waits until latestDialogText contains "加载中". It then settles server.lastTransId(PHONE) and runs until the activity finishes. The request's own dialog, opened at the tap, probably carries the same text, so the wait passes at once. At that point the pending answer ("P") may not have arrived, the screen's poll may not have started, and the settle may hit a stale transaction. PaymentErrorsTest also sidesteps the helper. Its timeout case must confirm without settling, and its retry checks a dialog captured right after the tap, which is likely the request's dialog and not the poll's.

I plan to split the helper in two. confirm taps and records ShadowDialog.getLatestDialog() straight after the tap as the request's dialog. It then waits for a different latest dialog that is showing and whose decor view text contains "加载中", and returns that dialog so callers can assert on it. settleAndPoll settles the last transaction and runs until the activity is finishing. Nothing uses the old transId return value, so it goes.

RenewTest, MembershipTest, RepayTest and OverdueExtensionTest then call the two steps in turn. PaymentErrorsTest uses confirm for the never-settled timeout try. On the retry it keeps the returned dialog and asserts it is no longer showing after settleAndPoll with "F".